In the farm profiles list, a row whose item has an empty icon URL can show the image of whatever row was recycled into that position, or an image from a still-pending earlier load. Such rows should show no image, so each row never displays another farm's picture.

Today `convert` in `FarmProfilesAdapter` loads `vcIconUrl` into `item_profiles_img` with Picasso only when the URL is non-empty. When it is empty, nothing touches the view. That means a recycled holder keeps the old bitmap. An earlier Picasso request queued for that same ImageView may also still finish and overwrite it. The existing comment even admits this stale-image behaviour.

In the empty branch I'll cancel any pending request on that view with Picasso's `cancelRequest`, then clear the drawable with `setImageDrawable(null)`. Canceling first matters, because otherwise a late callback could repaint the old image after the clear. I could show `R.mipmap.nopic` instead, but the goal here is just an empty view, so I'll clear it. I'll also update the comment. A null URL still throws on `isEmpty()`, and I'm leaving that alone. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the ImageView has no drawable.